The login fragment does not build against the project's current APIs. Its imports and calls use unclear short names, such as j1.viewModels, o0.MenuProvider, wo.Schedulers and the chain operators Q0, v0 and L0. It also still refers to the old routing type and the old app-component accessor, which the neighbouring login and sessions code no longer uses. I want the fragment to compile and to read like the rest of the auth code, using the real AndroidX and RxJava APIs and the current injection and router entry points. Login behaviour must stay the same: navigation to main on success, and a loading overlay while it runs.

Right now LoginFragment injects itself in init through SkillcupApp.component() and takes an ActivityRouter. It subscribes to viewModel.loginSignal.data and loginSignal.loading through a chain written as Q0(Schedulers.c()), v0(AndroidSchedulers.a()) and L0 { }. The imports point at packages like j1, o0, wo and xn, and onCreateView calls super.l1(savedInstanceState). None of these names says what it does. They line up with the calls around them: the chain is subscribe on a background scheduler, observe on the main thread, then subscribe. The other screens I am touching, AuthentifyByCodeActivity, LoginViewModel and SessionsViewModel, are moving to Schedulers.io(), AndroidSchedulers.mainThread() and SkillcupApp.getAppInjector(), so this fragment has to follow them or it stops compiling.

I map each unclear name onto its real counterpart: androidx.fragment.app.viewModels, androidx.lifecycle.ViewModelProvider, androidx.core.view.MenuProvider, and the io.reactivex schedulers. The chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The router field becomes navigation.Router, whose method is openMain and not openMainScreen. The arguments stay the same: the activity, plus the deep link URI and pending notification taken from the activity when it is a NavigationDataProvider. I could have wrapped the old names in local aliases, but that would leave the file out of step with the sibling classes, which use the library names directly. The super.l1 call in onCreateView becomes super.onCreate. Whether that call belongs in onCreateView at all still needs a separate look.

Some of the current ordering has to stay. Injection must still happen in init, before the viewModels delegate first reads viewModelFactory. setupInsets must still run after the binding is assigned, because requireBinding throws while binding is null. Both subscriptions touch views, so they have to observe on the main thread. The NavigationDataProvider cast stays nullable, so openMain receives nulls when the host activity does not implement it. Disposables still go through addDisposable. I also need to confirm that Router exposes openMain with the same parameter order, and that getAppInjector() returns an injector with an inject(LoginFragment) overload.

A test should check two things. First, when loginSignal.data emits, Router.openMain is called with the activity's deep link and notification, or with nulls when the host is not a provider. Second, loading true shows loadingView and false hides it. Beyond that, a successful compile of the module is the main check, because most of this work is renaming.